The image loading helper, like other classes in this part of the app, reaches its libraries through terse, cryptic names: a single-letter pixel converter, Glide options built from calls like b(), c() and a(), and casts to unreadable types. Nobody can tell from reading it which call centre-crops, which sets the placeholder, or what the corner radius is turned into. Rewrite it against the real public APIs of Glide and the blankj utility library, so the code says what it does. Loading behaviour must stay exactly as it is: placeholder, centre-crop, rounded corners with the radius given in dp.

Both loaders in ImageLoader build a Glide request through names I can't read. loadRoundedImage builds a CornerTransform from the app context and u.a(radius). It then creates an options object from h_2 and chains b(), c(defaultRes) and a(transform). It applies those to a builder made by h.f.a.c.e(context).a(url), passes a null listener through b(), and finally calls a(imageView). loadImage is the same chain without the transform. The existing comment already calls u.a the step that converts the DP radius, and the other classes changing alongside this one already speak in terms of blankj's SizeUtils and LogUtils. So I read u as SizeUtils, u.a as dp2px, and h.f.a as Glide.

Mapping each call onto its real name is the delicate part. I take h_2 to be RequestOptions, b() centerCrop, c(int) placeholder, and a(Transformation) transform. On the builder, c.e is Glide.with, a(String) is load, a(RequestOptions) is apply, b(RequestListener) is listener, and a(ImageView) is into. If any of these is wrong, the behaviour quietly changes; for example, c(int) could really be error() and not placeholder(), so before committing I should confirm each one against the Glide version the project depends on. I keep the odd shape of the code unchanged: the options variable stays typed as BaseRequestOptions with a cast back to RequestOptions, and the explicit null listener stays. That way the change is a pure rename and not also a cleanup I'd have to prove harmless.

Since this is a rename and not a redesign, I won't add a shared helper for the repeated chain, even though the comment in loadImage points out that the two methods only differ by the transform. Merging them is a separate decision. The comment about the radius should now name SizeUtils.dp2px and drop u.a, and the h.e.a.b.u import is replaced by imports for SizeUtils, Glide, RequestBuilder, BaseRequestOptions, RequestListener and RequestOptions.

Other classes are being moved onto real names in the same pass, such as ChatFragment, KodeinConfigurator and HomeViewModel, so every caller of these loaders should still compile once all of that lands. A test should check that loadRoundedImage applies centre-crop, the placeholder resource and a CornerTransform whose radius is the pixel value of the dp argument. It should also check that loadImage applies only centre-crop and the placeholder.